The account's login check and the list adapters' refresh calls use nonstandard names that vary from screen to screen. I want every screen to use one clearly named login check and RecyclerView's own notifications, so list refresh and paging behave predictably and new screens follow the same convention.

Right now CircleView's onFocusClick asks getAccount().isLogin() to choose between PublishActivity and LoginActivity. When a page of circles arrives, it calls adapter.resetData() if start is 0 and adapter.notifyRangeAdded(start, items.length()) otherwise. FocusView and MaterialAdapter use the same login check, and CourseView and CourseBookView use the same adapter calls. I'm renaming the account accessor to isLoggedIn and switching to RecyclerView's notifyDataSetChanged and notifyItemRangeInserted. Keeping the custom helpers on the adapter would only duplicate framework methods under different names, so I'd rather call the framework directly everywhere.

The branch logic stays the same. A full reset still happens only when start is 0. Later pages still notify the appended range starting at start. The rule of fewer than 20 items meaning the last page isn't touched. Every other caller of the old names still needs a look, because any I miss won't compile. A test should check two things: the login branch routes to the right activity, and a second page reports an inserted range at start with the count of items received.